Socket hubs and their connections cannot recover once something goes wrong. If a server hub's port is already taken, the hub stays without a listening socket, and starting or restarting it later crashes instead of returning or binding again. A client hub whose first connect fails cannot be restarted, and a single connection that was closed cannot be reconnected. Hubs and connections should start again cleanly after such failures, so that programs can retry without building everything anew.

When `new ServerSocket(port)` throws in the setup path, the exception is only printed and `serverSocket` stays null. The following `setSoTimeout` call then dereferences it, and so does `开始()` in server mode through `serverSocket.isClosed()`. `重启()` checks `serverSocket.isClosed()` and `clientSocket.是否关闭()` without null guards. That means a hub that never bound, or a client whose socket was never created, throws instead of retrying. I'll guard each of these spots with a null check. `开始()` then simply returns for an unbound server. `重启()` treats a missing socket like a closed one, tries to bind again, and sets the timeout only if the bind worked. I'm guarding rather than restructuring the construction so the current behaviour of logging bind errors stays as it is.

`connections` is a plain ArrayList. Connections add themselves back to it from restart paths while reading threads and senders may be iterating it. I'm switching it to a CopyOnWriteArrayList so those concurrent adds don't break iteration. In the connection class, `重启()` calls `connect` on the socket that is already closed, and a closed Socket can't connect again. So it needs a fresh Socket aimed at the old remote address, with the timeout applied, which then replaces the field. The test should cover several cases. A hub on a taken port should start and report closed. A client whose first connect fails should report zero connections. After the server restarts, the client should restart and deliver a message. Finally, a closed link should restart and deliver another message.